DefaultDispatchers imports types from packages like dispatchers and loading, and from kotlinx.coroutines.scheduling.DefaultScheduler, instead of the real kotlinx.coroutines API. It should resolve against the actual coroutines library so the class builds and still exposes the main dispatcher as Default.

Right now the static initializer reads Dispatchers.Default into a DefaultScheduler local purely to force Dispatchers to initialize. It then assigns Default from MainDispatcherLoader.dispatcher. Dispatchers and MainDispatcherLoader come from the packages dispatchers and loading, which are probably not the kotlinx ones. The neighbouring font resolver has the same kind of problem with coroutine.EmptyContext, which it is dropping in favour of kotlin.coroutines.EmptyCoroutineContext. So I'm pointing this class at kotlinx.coroutines.Dispatchers and kotlinx.coroutines.internal.MainDispatcherLoader.

From Java, the Kotlin property is reached through Dispatchers.getDefault(). The local variable only existed to trigger class loading, so I call the getter and drop both the DefaultScheduler import and the local. I keep the comment about initialization order, and I still read Default from MainDispatcherLoader.dispatcher rather than from Dispatchers.Default. That field sits in an internal package, so I should probably check that it is reachable from Java as a static field. A test should check that Default is non-null and that it is the same object as MainDispatcherLoader.dispatcher.